The media-store helper code has small bits of redundancy. The image ContentValues builder writes the ORIENTATION column twice in a row. The timestamp fallback helper stores its result in a temporary variable only to return it. I want these tidied so the code reads cleanly, with no change in what gets inserted into MediaStore.

In MediaScannerConnectionUtils, the image values builder starts from initCommonContentValues and then puts DATE_TAKEN. After that it puts ORIENTATION as 0, and then does the exact same put again. ContentValues is keyed by column name, so the second put only overwrites the first with the same value. Dropping one of them changes nothing in the stored row. getTimeWrap falls back to System.currentTimeMillis() when the passed time is zero or negative, otherwise it uses the given time. It assigns that to a local and returns it, so I return the conditional expression directly. The `<= 0` check stays exactly as it is.

Other files get similar cleanup. The PicVideoLoadManger builders drop their explicit Long.valueOf and Integer.valueOf boxing in favour of autoboxing, which still resolves to the same put(String, Long) and put(String, Integer) overloads. A test should confirm the image values still hold ORIENTATION as 0 and the same date columns. It should also confirm that getTimeWrap still returns the current time for 0 and negative input and passes positive values through unchanged.